The convenience overloads on OptionBean that build a DataBoundValue from three arguments (the instance and static forms of setTextBinding, setValueBinding and setLongDescBinding) name and document those arguments as a "data source", a "property name" and a "runtime value in the data context". That does not describe what a DataBoundValue actually takes, which is a namespace, a DataObject name (null for the current one) and a key to select. Callers reading the Javadoc get the wrong idea of what to pass. Please make the parameter names and docs say what the arguments really are, consistently with the other beans that have the same overloads.

OptionBean has six convenience overloads that build a DataBoundValue from three arguments. They are the instance methods setTextBinding, setValueBinding and setLongDescBinding, plus static versions of the same three that take a MutableUINode first. Each one passes its arguments, in order, straight to new DataBoundValue(...) and hands the result (together with the node, in the static forms) to the matching binding method. The parameters are called dataSource, propertyName and value, and the Javadoc describes them as a data source name, a property of that source, and a runtime value in the data context.

That wording does not describe what DataBoundValue is built from. Its three constructor arguments are the namespace of a DataObject, the name of that DataObject (null meaning the current one) and a select key used to look a value up inside it. The old names send callers the wrong way. "value" sounds like the data itself, when it is really the key. "propertyName" hides the fact that null is allowed and means "current DataObject". The same drift shows up in sibling beans. FormValueBean and FormElementBean use the identical dataSource/propertyName/value wording. CheckBoxBean goes further and describes source, metadata and value with text about Maps and formatting by a shared renderer. So I am fixing this across the beans that have these overloads, not in OptionBean alone.

One option would be to leave the names and only improve the Javadoc. But a parameter called value whose doc says "the key to select" would keep confusing people who read signatures in an IDE. Renaming to namespace, name and select lines the names up with the concept. This costs nothing for callers: Java parameter names are not part of the binary or source API, the order and types (String, String, Object) do not change, and positional call sites keep compiling and behaving the same. A wrapper type or a deprecate-and-replace path would be ceremony for what is really a documentation correction.

The bodies stay as they are apart from the identifiers. Each method still forwards the same three arguments, in the same order, to the same DataBoundValue constructor. The one inline comment in the instance setTextBinding, which says the arguments pass through unchecked, gets its wording updated to the new names. That statement stays true, because nothing validates or defaults the arguments here. A null name goes through untouched, and so does a null namespace or select; what those mean is decided by DataBoundValue. I should not add null checks on the way: rejecting a null name would break the documented "current one" case. For the static overloads, the node parameter and its doc stay as they are. One wording note: a parameter called name sits next to methods like setNameBinding in FormElementBean. It is only a local identifier, so it does not shadow anything, but the Javadoc should be explicit that it is the DataObject's name.

Beyond the three beans already in view, other generated-style beans probably carry the same overloads with the old names. Those still need a look, so the terminology ends up the same everywhere a DataBoundValue is built from three arguments. Any doc or sample that explains these methods in terms of "data source" and "property" should probably be checked too.

Since behaviour does not change, a test should pin down that behaviour. It would call each of OptionBean's six overloads with distinct namespace, name and select values, then fetch the bound attribute (text, value or longDesc) and check that it is a DataBoundValue equal to one built directly from the same three arguments. That catches an accidental reordering during the rename. A second case should pass null for name and check that it is forwarded unchanged, not rejected.